During device setup for a sensor (anything other than a Cube gateway), finding the device in the scan leads nowhere useful. The scan step treats every found device as a gateway needing Wi-Fi. The sensor should be added under the account's gateway, and the check step should then get the result and move on to the dealer step.

The view model keeps gatewayInfo and, as the check fragment reads it, a gatewayList, but nothing here fills them from the account. The scan step has no way to hand an association result back to the check step either. I am adding loadGateways. It runs on a background thread, fetches the cloud's devices through the device service, and keeps the ones whose hostUuid is null, which are the gateways. Each one is posted as a GatewayInfo for the check step's observer. A failed fetch counts as no gateways, and in that case gatewayList gets an empty list so the check step is not left waiting.

I am also adding a nullable association LiveData of ApiResult. The scan fragment sets it and then navigates up, and the check fragment observes it once and clears it. That is simpler than passing a result through navigation arguments. The check fragment should call loadGateways only on a first creation and only when gatewayList is still null. A test should run the flow for a THERMO device against a Cube gateway. It should check that the screen lands on belsaVelFragment with the found device's MAC as uuid, and that the new device's hostUuid is the gateway.